When browsing cards, a profile's like count ("hot" count) does not reflect how many people liked that person on the server. Cards should show a like count built from the server's recorded likes, so users see how popular a profile really is.

Today the card's hotCountHolder probably stays hidden, or shows a count from some other source, when the server holds likes for the displayed user. The server has an addLike(from, to, time) facility, so likes are stored there, but the card view probably never gets a count from those likes. I need the server side to tally likes per target user and send the number along with the card data. The client then has to set hotCountText and make hotCountHolder visible when that number is present. The exact rule for showing or hiding the holder at zero still needs a look in the card code.

A test should pin down the full path. It creates two likers, Cal and Dan, who each like Ann a minute or less apart. Max logs in and requests one card. The test waits until hotCountHolder is VISIBLE and checks that the text reads exactly "2". That confirms the count comes from the server's likes and is not a placeholder. Waiting on visibility avoids racing the asynchronous card load.